The cancel-leave list behaves badly on the pull gestures. When a pull-up load fails, the next pull-up skips the page that never arrived, so those rows are never shown. A refresh that clears the list leaves the adapter showing stale rows until the response comes back. A response that arrives after the fragment is detached can crash on a null activity. Retries should fetch the missing page, the list should empty right away on refresh, and late responses should be ignored.

Right now `loadMoreData` increments `pageIndex` before calling `getCancelLeaveList`, and `onFail` only calls `onRefreshComplete`. A failed page 3 therefore leaves `pageIndex` at 3, and the next pull-up asks for 4, so page 3 is silently lost. I'll capture the requested page in a final local and, on failure, decrement `pageIndex` only when the request was beyond page 1 and `pageIndex` still equals that page. The equality check matters: if a refresh reset `pageIndex` to 1, or a later load moved it on while this request was in flight, stepping back would corrupt the counter. Page 1 is excluded because a refresh always sets it explicitly. A test should pin down three cases: a failed page 2 followed by a pull-up requests page 2 again, a failure after an intervening refresh leaves `pageIndex` at 1, and a failed refresh does not go to 0.

In the refresh path, `cancelLeaves.clear()` empties the list the adapter was built on but never notifies it. I'll call `notifyDataSetChanged` right after the clear so the adapter stops holding stale positions. In the success callback, `getActivity().runOnUiThread` dereferences the activity without checking it. I'll return early when it is null, after `onRefreshComplete` so the indicator still stops. The failure path needs no such guard since it doesn't touch the activity.